When the login screen is opened without any extras, the widget-update broadcast it sends carries 0 as the widget id. With extras it carries the invalid-id sentinel. Both cases should report the invalid id consistently, and the extra key should follow the platform's widget-id convention.

Right now `mAppWidgetId` starts at 0. It is only replaced when `getIntent().getExtras()` is non-null, and then `getInt` falls back to `AppWidgetManager.INVALID_APPWIDGET_ID`. So a launch with no extras puts 0 into `update_widget`, while a launch with extras but no id puts the sentinel there. The existing comment even describes this split. The value 0 is probably not a real widget id, and it equals the sentinel, so a receiver checking against `INVALID_APPWIDGET_ID` would recognise it. The literal "appWidgetId" key is also spelled out by hand in two places.

I'll initialise to `INVALID_APPWIDGET_ID` and use `AppWidgetManager.EXTRA_APPWIDGET_ID` for both the read and the put. I'm assuming that constant's value matches the literal, so existing senders keep working, though I should confirm that. A test should check that both no-extras and extras-without-id produce the sentinel.